When several chat notifications are showing, tapping any of them opens whichever room arrived most recently, not the room that notification is about. Each chat notification should open its own room, so users reach the conversation they actually tapped.

Today the chat notification path builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and request code, but not on the extras. So every chat notification resolves to the same PendingIntent, and each new launchIntent overwrites the extras of the earlier ones. Older notifications end up pointing at the latest room. The scheduled-notification receiver has the same pattern with its request code 0.

The fix is to pass notificationId as the request code, and to do the same in the receiver. That gives each notification its own PendingIntent. I'd rather not drop FLAG_UPDATE_CURRENT, since reposting the same id should still refresh that one notification's extras. Adding a unique action or data URI would also separate the intents, but the id is already at hand and already identifies the notification. While in the receiver, I'll also null-guard the parsed schedule response, because nothing may be stored, for example after sign-out. A test should post two chat notifications with different ids and rooms and check that each content intent carries its own room extras.